The waterfall-grid scroll listener carries its own copy of the pause-on-scroll rules. It has its own state constants and its own switch that decides when to pause or resume bitmap loading. The library's standard list-view pause listener already encodes the same rules, so any fix or tweak to that behaviour has to be made twice and can drift between the two. The staggered grid should pause and resume image loading exactly as the standard list listener does, from one shared source of truth. Forwarding to the custom listener stays as it is.

Today PlaPauseOnScrollListener keeps a BitmapUtils reference and the pauseOnScroll and pauseOnFling flags. It defines private constants for idle (0), touch scroll (1) and fling (2). In onScrollStateChanged it switches on them: it resumes tasks on idle, and pauses on touch scroll or fling when the matching flag is set. After that it forwards the call to customListener if one exists. This mirrors the bitmap library's PauseOnScrollListener, which is written for the platform AbsListView. The duplication exists only because _PLA_AbsListView is not an AbsListView, so the stock listener cannot be attached to it directly.

Rather than keep the copy, I'll compose. The constructor builds a PauseOnScrollListener from the same bitmapUtils and flags and keeps it. The callback hands the raw scrollState to that listener. It has to pass null for the view, since no AbsListView exists here. This works only because the PLA state values line up with AbsListView's 0, 1, 2. I'll leave a comment saying so, because that assumption is the whole contract. Subclassing isn't an option because the interfaces differ, and adapting the view type would be heavier than this. I still need to check that PauseOnScrollListener.onScrollStateChanged never dereferences the view, and that it tolerates having no custom listener of its own. If it touches the view, the null would crash.

A test should check three things for each state: pause and resume happen on BitmapUtils with each flag combination, and the custom listener still gets the original view and state.